TextLabel and its TextActor carry awkward code: a redundant field that refers back to the label itself, single-letter or abbreviated constructor and setter parameters, and an oddly named scale setter. Clean this up so the classes read clearly, without changing how text is drawn or laid out.

Right now TextLabel keeps a final field `self` set to `this` in its constructor. It reads colour through `self.getRed()` and the other getters when it builds the wrapped layout. TextActor does the same through `owner.self` when it sets the font colour. That field adds nothing, because `self` is always the same object as `this`. So I drop it and call `getRed()`, `getGreen()`, `getBlue()` and `getAlpha()` directly on the label. In the actor I call them on `owner`, and I keep the multiply by `parentAlpha` so text still fades with its parents.

I also rename parameters to match their fields and use `this.` assignments: `o` becomes `owner` and `txt` becomes `text`. `setScale3` becomes `setFontScale`. That rename is public, so every caller in the project still needs a look and an update. None of this should change behaviour. A test should check that a label's colour and alpha, and the parent's alpha, still reach the font. It should also check that a new font scale still reaches the layout after the next `setText`.